The workflow handler and several scene-related widgets and providers are full of casts on graph-scene lookups. Every call that gets an edge's source or target, a pin's owning node, a pin's edges, or the resource elements of a parameter snapshot is cast back to the type the caller already knows it must be. The casts hide the real types, clutter the code and would hide mismatches until runtime. I want these lookups to hand back properly typed results so callers can use them directly. Behaviour must stay the same: transitions, undo/redo of node edits, and selection.

Right now the handler reaches into `iWFScene` in many places and casts every edge-end and pin-node result. `getEdgeSource` and `getEdgeTarget` become `WFE_IPin`, `getPinNode` becomes `WFE_INode`, and when a node is restored during undo or redo, the first element of `getResources()` is cast to `Element`. The same pattern repeats in the input channel widget, the fan anchor, the edge comparator, both reconnect providers and the scene's own `getOppositePin`. The multi-reconnect provider even casts `findPinEdges` to `Collection<WFE_IEdge>`. Each cast is a place where the compiler accepts whatever the scene returns and only a runtime check catches a mismatch.

The cause is the scene's lookup API, not its callers. The scene surface they call returns types that are too loose, so every caller has to restate what it knows. I am making those lookups typed: edges to `WFE_IPin`, pins to `WFE_INode`, pin-edge queries to a collection of `WFE_IEdge`, and the parameter snapshot's resources probably to a collection of `Element`. After that the casts are redundant and I drop them.

The cheaper alternative is to wrap the casts in a few private helpers inside the handler, something like a typed `getEdgeSource` there. The handler already has public pass-throughs (`getPinNode`, `getEdgeSource`, `getEdgeTarget`) that exist mostly to perform the cast. Helpers would still leave the widgets, anchor, comparator and providers each casting on their own, and the scene's signatures would still lie about what they return. Fixing the types at the source removes the need everywhere. The handler's pass-throughs stay as plain delegations, so nothing that calls them needs to change.

In the handler, the affected spots are:
- `getPinNode`, `getEdgeSource` and `getEdgeTarget`.
- Collecting outgoing transitions before a node delete.
- The anonymous comparator that orders outgoing edges by target node ID, and the counter loop after it.
- Building `DeleteTransitionEdit` and `CreateTransitionEdit` from processed edges.
- The undo and redo paths that rebuild a `WFE_TResourceManager` from the first snapshot element.
- `setSelectedEdge`, and the loop that remembers previously selected source pins.

None of these change logic. Nested calls like `getPinNode(getEdgeTarget(edge))` now type-check directly. The `isWFNode` checks and the casts to `WFE_TWFNode` stay, because those narrow further than the scene promises. The `instanceof WFE_TOutputChannel` checks in the widget and the reconnect provider stay for the same reason.

Edge cases are mostly about preserving behaviour. The opposite-pin helpers compare by reference and fall back to the target. A self-loop still returns the origin. The `selected.contains(...)` checks take `Object`, so dropping the `WFE_INode` cast there changes nothing. If the scene actually held a foreign object somewhere, the old code threw at the cast. With typed signatures it should fail at the insertion point instead, which I consider better. I still need to check where the scene stores pins and nodes internally, to be sure the typed returns are honest and don't just move an unchecked cast inside the scene. The `@SuppressWarnings("unchecked")` on the opposite-node lookup in the input channel widget may no longer be needed; that is worth a look. The resources collection type also needs confirming wherever snapshots are built, so the `WFE_TResourceManager` constructor still receives an `Element`.

The main check is that the whole project compiles without these casts and without new unchecked warnings. Beyond that, tests should confirm behaviour is unchanged:
- Deleting a node with outgoing transitions and undoing it restores the same edges.
- Editing a node and undoing/redoing restores its parameters from the snapshot's resources.
- Outgoing edges are still numbered in target-ID order, skipping non-workflow targets.
- Selecting an edge still selects its source pin.
- Multi-reconnect in `selectedSourceNodes` mode still moves only edges whose source node is selected.